When the app-start harness runs without a server data folder, no local server starts. Any screen that reaches the backend then has nothing to answer it. It should always start a local server, using an empty data folder when none is given, and print which folder it serves.

Today the start test reads the `server` system property and calls `LocalServer.start` only when a non-empty folder is given. It prints the server's result only in that case. Without the property the app starts with no local server, so requests from the launcher activity or any clicked-through screen probably go nowhere and the screenshot shows failures rather than real screens. I want the server running in every run. When no folder is named, a fresh temporary directory from `Files.createTempDirectory` gives an empty data set, so the server is up but has nothing to serve yet.

I also print the data folder next to the start result, because a temporary path is otherwise invisible and someone may want to drop files into it. I give the property an empty-string default, so an empty property counts as not given, just as before. The class comment needs to say that an empty folder is used by default. To check it, run the harness once without the property and confirm the output prints a server line and a temp folder, then run it with the property and confirm it uses the named folder.